Pulling to refresh the home screen needs a handler outside HomeFragment to reset the page counter to 1 and reload the first page through the fragment's view model. Today that handler cannot do this, because HomeFragment keeps both `page` and `viewModel` private.

HomeFragment holds its `HomeViewModel` (obtained with `by viewModels()`) and its `page` counter, which starts at 1, as private members. The shared refresh listener class, which dispatches on an integer branch, needs to reach them when the home branch fires. That branch stops the audio player, sets `fragment.page = 1`, re-enables load-more on `refreshLayout`, and then calls `fragment.initData()`. Because the members are private, the listener cannot compile against them. The same kind of refresh and click handlers also touch GameFragment, TopManFragment, MallNewBackPackActivity and RoomAddBlackActivity, and those classes need their members opened up as well.

The simplest fix is to drop `private` from `viewModel` and `page` and leave their types and initial values alone. I could add accessor methods instead, but the listener already assigns fields directly. A test should check that a refresh leaves `page` at 1 and that load-more is enabled again afterwards.